The guest settings screen no longer compiles. Each of its view-binding annotations sits on a field that has a type but no name, so the class cannot be built. Several other device screens and holders have the same defect. The fields need valid names again so the screen can compile and its views bind as before.

In GuestSettingActivity, each @BindView field currently has a type followed by nothing, or by a trailing comment such as //头. There is no identifier and no semicolon, so the declarations are not valid Java. I'll give each one a name and close it with a semicolon. The names come from the view ids in camelCase: titleBar, ivTerminalPic, ivRightMore, tvTerminalName, tvTerminalUseMount, rlTerminalUseMount and btnBinding. The three hint and line views keep underscore names: tv_offLine_hint, tv_bound_hint and view_line. I'm using those forms because the rest of the class probably refers to the fields by them, and that still needs a check. The explanatory comments stay after the semicolon.

The same repair is needed in several other activities and holders. Each one has to use the names its own class body expects, for example the m-prefixed names in DeviceSettingActivity. The test is simply that the module compiles, and that opening the guest screen binds each field to its view.